The task-list screen's view model no longer matches its abstract base class or the fragment that drives it, so it does not build. It reads and writes an interruption flag that is never declared. Its overrides use method names the base class no longer has. It assigns values through getters that do not expose a mutable value, and it builds play states from a field that does not exist. The view model needs to line up with the current contract. The guide-audio-first flow has to keep working: content is revealed when the guide finishes, and an interrupted guide is handled on resume.

Right now the view model references `guideAudioInterrupted` in both the resume branch and the path where the current player path equals the guide audio URL, but no such property exists on the class. It also overrides `hideAll`, `showAll`, `start3sTimer` and `isExpanding`. The fragment, though, calls `viewModel?.startAll()` and `viewModel?.pauseAll()` and sets `viewModel?.actionRunning`, so the view model and its callers have drifted apart. The cleanest fix is to bring this class onto the names the fragment already uses, not the other way round.

The first step is a private `guideAudioInterrupted` property, false by default and next to `actionRunning`. The interruption path already sets it to true when the guide audio is the path being cut off. The resume path reads it and clears it. With a real field behind it, that round trip works as the code intends.

Next come the renames. `hideAll` becomes `clearAll`: it plays the guide audio and reveals content when the guide is prepared or completes. `showAll` becomes `startAll`: it sets `timerFinished`. `isExpanding` becomes `isExpanded`, which is true when the module has a guide audio URL. `start3sTimer` becomes `pauseAll`. The body of that last one stays the ticker-driven countdown that flips visibility on the final tick. The name reads oddly for a timer, but it is what the fragment's `onTaskEvent` calls when a state reports `complete`. Since the fragment depends on that name, I keep the behaviour the same and only rename it. The callback that previously called `start3sTimer` after `playing` goes false now calls `pauseAll`. `bindTaskModule` switches to `isExpanded` / `clearAll` / `startAll`. Every internal caller has to follow, or the class still won't compile.

The LiveData writes also need fixing. `getPlayStateLiveData()`, `getCompleteStateLiveData()` and `getVisibilityLiveData()` are probably read-only views in the base class. Writing `.value` through them is what breaks. I'll switch each write to the `getMutable…` counterpart and leave the getters for observers. `PlayState` no longer has `isResume`. The fragment reads `state.complete`, so the resume path emits `PlayState(complete = true)` on both the play-state and complete-state channels. The positional `PlayState(true)` calls on the interruption path stay as they are, and they are probably filling the same first field. I still want to check the constructor's parameter order to be sure.

Some edge cases I care about. If a module has no guide audio URL, `startAll` should run immediately. If the guide is interrupted and then resumed, the flag must reset so a later resume routes to the complete-state channel. `pauseAll` cancels any prior `timerJob` before starting a new ticker, so repeated calls shouldn't stack countdowns. `moduleReady` is still set true even when the module is null, and that stays. The fragment side also needs its own renames: `trackEvent`, `getBaseTrackParams`, `onModuleEndCallback`, `needRefreshTopText`/`isPageResumed`, `setTopTextShow`. Whatever base classes declare those need checking too.

For tests, I'd bind a module with a guide URL and assert `guideAudioPlaying` starts true and `timerFinished` becomes true after onPrepare or onCompletion. Binding without a URL should set `timerFinished` straight away. Then I'd simulate a guide interruption followed by resume and check that the play-state LiveData receives a state with `complete` true and the flag clears. A non-guide interruption should route to the complete-state LiveData. Finally, `pauseAll` should eventually set visibility true, and a second call should not produce two emissions.